The timing method configuration page hard-codes the base identifiers for each timing block. The label id starts at 5047 and the value key at 7150 for minimum on-time, and the other blocks follow the same pattern. These literals appear twice: once where the table rows are built and once where edited values are committed. The same ranges are probably defined as named values in the shared global sequencer utilities. Duplicated literals can drift apart, so the display and commit paths could end up reading or writing the wrong keys. The page should use the shared definitions, with behaviour unchanged.

The page builds six blocks of rows, one row per output: minimum on-time, minimum off-time, interstage on-delay, interstage off-delay, stabilize on-delay and stabilize off-delay. Each block starts from two integers. One is a label id, looked up through DictionaryUtil.getEnumItem(433, ...) in the standard name enum. The other is a value key. Both advance by one per output, as the existing comment explains. Later, the commit routine walks the same table rows by index and writes floats into a HashMap keyed from the same value-key bases. Right now every base is a bare literal: 5047/7150, 5063/7200, 5079/7250, 5095/7300, 5111/7350 and 5127/7400. The value-key literals appear in both the build path and the commit path.

This is a maintenance problem, not a current defect. Nothing ties the two occurrences of, say, 7150 together. If someone renumbers a range in one place, the page shows a value under one key and commits it under another, and nothing reports the mismatch. GlobalSequencerUtils probably already holds named constants for these ranges, such as MIN_ON_TIME_START_ID and MIN_ON_TIME_STD_NAME_START. If so, the page should refer to them and stop restating the numbers. I need to check that those constants exist and that each one equals the literal it replaces, because the whole point is that behaviour stays identical.

I keep the local variables and the per-output increment exactly as they are, and only change where the starting values come from. Another option would be a helper that computes label and key from a block index and an output index. The ranges follow a regular spacing of 16 apart for labels and 50 apart for keys. That would be a larger refactor of both loops, though, and it would build that spacing into arithmetic instead of keeping it with the definitions. Swapping in the named bases is the smallest change that removes the duplication, and each block stays readable on its own.

I have to be careful with pairing, since the names are similar. The std-name start for a block must go with the label variable, and the start id must go with the value-key variable. I can't swap interstage on and off, or stabilize on and off. The commit path uses only the key constants, and each must match the block that the row index range covers at that point. The interstage and stabilize blocks sit inside conditional branches in both methods, and those conditions stay as they are.

Nothing else in this file has to change, and the enum id 433 stays a literal. It is not part of this range scheme, and naming it would be a separate cleanup. If any constant turns out to be missing or to differ from the literal, that has to be settled in the utilities class first. I must not quietly change which keys the page uses.

A test should pin down the mapping. For a device with a known number of outputs, it should check that the row for output i in each block shows the label for the block's name start plus i. It should also check that committing an edited value stores it under the block's key start plus i. With two outputs, for example, the second minimum on-time row should use label 5048 and key 7151, the same as before. A round trip, editing a value and reading back the committed map, would catch any accidental pairing mix-up between blocks.